The unread message template screen calls `onActionCallback(owner)` on its data binding, but no such helper exists, so the screen does not build. Its layout should also observe LiveData and update with the screen's lifecycle, just as the read screen does.

This file holds internal helpers for `MessageTemplateDetailsBaseActivity`, such as the `viewBinding` and `templateDetailsViewModel` accessors. The unread screen expects a binding helper named `onActionCallback` that takes a `LifecycleOwner`, and nothing provides it. According to the task, the read screen wires LiveData by setting the binding's lifecycleOwner. The unread screen should get the same wiring. Without an owner, a data-bound layout does not react to LiveData changes, so the unread details would stay stale.

I will add a thin extension on `ViewDataBinding` that just calls `setLifecycleOwner(owner)`, using the name the caller already uses. I prefer this to rewriting the caller, probably because other code is changing with it. A KDoc will explain what the odd name actually does. I still need to check which owner the caller passes. Using the activity is fine. A fragment would usually want its viewLifecycleOwner. A test should confirm that the binding's lifecycleOwner equals the one passed in.